The language a user picks is saved to, and read from, a separate preferences store, not the app's main shared preferences. The choice therefore does not sit with the rest of the app's settings, and it may not carry through consistently. The language code should be kept in the main preferences, and the locale tag should be callable as an ordinary method.

`LanguageManager` reads and writes `LANG_CODE` through `App.sharedPreferences2` in three places: the initial value of `localizationCode`, `getLocalizationCode()` and `setLocalizationCode()`. I am pointing all three at `App.sharedPreferences` so the code lives in one store. Changing only the write would leave the field initializer and the getter reading a store that nothing updates anymore. `localeTag` is currently a property with a getter. Callers probably expect a `getLocaleTag()` method, so I am turning it into a plain function with the same body. Any Kotlin call site that uses `localeTag` as a property needs a look and an update.

The behaviour stays the same otherwise. A stored code that matches no entry in `languages` is still ignored but not cleared. An unresolved code still gives "en". `commit()` still writes synchronously, so a read straight after `setLocalizationCode` sees the new value. Tests should cover three things. A code set through the manager should come back from the main preferences. An unknown stored code should fall back. `getLocaleTag()` should return "en" when there is no match. Because the object is process-wide, tests need to reset `localizationCode` between runs.